The matches screen's item content classes and sample lambdas implement Compose's function types directly and drive the Composer by hand, with magic keys, skip bits and trace calls. This is brittle and hard to read. The goal is ordinary, idiomatic @Composable code that behaves the same.

Right now LabelItemContent subclasses the function type @Composable LazyItemScope.() -> Unit and overrides invoke to call matchDayTitleView. It adds 22.dp of padding when labelIndex > 0 and none otherwise. MatchItemContent does the same thing for matchView. The MatchesScreenLambda objects are worse: they implement (Composer, Int) -> Unit and hand-roll the changed-bit check, skipToGroupEnd and traceEventStart/End. Their keys and source-line strings are hard-coded. MatchesScreenSingletons wraps them with composableLambdaInstance plus unchecked casts. None of that is something we should maintain by hand.

I'll drop the function-type supertypes and make these plain classes and objects with @Composable operator fun invoke. The Compose compiler then generates the composer plumbing itself. The singletons become ordinary @Composable () -> Unit lambdas. The composables also get PascalCase names: MatchDayTitleView, MatchView, LiveBadgeView, MatchDate. Every caller and the declarations elsewhere need the same renames, and I still need to check the lazy list call sites. Once these classes stop being function values, those sites can no longer pass them as item content directly. They probably need a small lambda that invokes them. A test should check that the first label has no padding, later labels have 22.dp, and each sample still renders the same text.